On the user profile screen, after I change my nickname and the server confirms it, reopening the nickname editor still shows the name I had when the screen opened. If compressing or saving a new head image fails, nothing tells me. I want the editor to show my current name and a visible failure message.

When the rename request comes back with isFailed == 0, the success handler toasts update_succ, sets tvUserName to strNewName and calls setResult(RESULT_OK). It never touches userInfo, and openNickNameEditor reads the name from userInfo. So the editor keeps offering the name from launch even though the label shows the new one. The fix is to write strNewName into userInfo.niceName in that same success branch, right after the label changes. It has to stay inside the server-confirmed path so a failed request never changes the stored name. I also need to reword the nearby comment, because it currently says userInfo is left alone.

The head-image path calls FileUtil.saveImageCompressed inside a try. Its catch only prints the stack trace, so the user sees nothing when compression or saving fails. I add a ToastUtil.show(R.string.update_failed) there, the same string the rename flow probably uses for failures. A test should cover two things. After one successful rename, opening the editor again should show the new name. After a failed rename, it should still show the old one.